The agreement links in the whole-enter dialog ("用户服务协议" and "隐私政策") currently go through BrowserLauncher. The privacy dialogs now open these pages inside the app through one shared in-app web page, with a title bar. This dialog should do the same, so that users see the same behaviour wherever they open these links.

In WholeEnterDialog the two ClickableSpans call BrowserLauncher.open with requireContext(), a URL from ConfigProvider.getUrl for UserAgreementRoute or PrivacyPolicyRoute, and a Chinese title. The privacy dialogs are moving to a single in-app web page launcher. If this dialog keeps its own route, the app has two ways of showing the same agreement pages. BrowserLauncher may also go away in the same cleanup, though that still needs a check. The new launcher takes the same three arguments, context, url and title, so I only need to change the call and swap the import. ConfigProvider stays as it is.

The launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. requireContext() from a dialog fragment is probably the host Activity, so the flag usually does not apply. The new activity, WebPageActivity, probably has to be declared in the manifest, and I need to check that. A test should confirm that tapping each span starts WebPageActivity with the matching route URL and title extras.